The test Gaussian in PDTest ignores the volume it is given. Its surface always integrates to about 1, so the peak stays near 0.0032 whatever volume is requested. The surface should scale with the volume so that test images have meaningful intensities.

Right now `normalDistribution(volume, x, y, sigmaX, sigmaY)` returns the plain normalised bivariate density: exp(−(x²/2σx² + y²/2σy²)) / (2π σx σy). The `volume` argument is never read. The surface therefore always has unit volume, and with the sigmas the comment mentions (5 and 10) the peak is only about 1/(2π·5·10) ≈ 0.0032. Any request for a larger volume, such as 1000, has no effect, which makes the parameter misleading and leaves the image values tiny.

I could drop the parameter, or scale the result at each call site. But the signature already says what the function should do, so the cleanest fix is to multiply the density by `volume` inside the function. With 1000 the surface then integrates to about 1000 and peaks at about 3.2. I'll update the comment above the return to match. Callers that relied on unit volume should probably be checked. A volume of 0 yields a flat zero surface. A test should pin down two things. First, summing the values over a grid several sigmas wide comes close to `volume`. Second, the value at the origin equals volume/(2π σx σy).